After renaming a recording or screen capture in the media list, the row shows the new name but still points at the old file. Sharing, renaming again, deleting, or playing that row then acts on a path that no longer exists. Renamed rows should keep working on their new file.

Today `FileUtils.renameFile` builds the destination path and moves the file there. It keeps the directory and the extension, so "/a/b/song.mp3" renamed to "new" becomes "/a/b/new.mp3". It then returns nothing. The rename dialog's `onConfirm` calls it and updates only `setName(content)` on the selected item in `audioList`, `videoList` or the filtered copies. The item's path stays stale. Every later action on that row reads that path, which is probably why share, delete and play break after a rename.

The caller could rebuild the path itself, but that would copy the substring logic and could drift from it. I'd rather have `renameFile` return the path it computed, and have all four branches call `setPath` with it. The return value of `renameTo` is still ignored, so a failed rename still leaves the row pointing at a missing file. A test should rename a row and then share, rename again, delete and play it, checking each acts on the new file.